The map overlay still depends on the project's own geometry classes, while routes and features are moving to the Esri OGC geometry types. Annotation routes parsed from WKT should be built from the OGC multi-line-string type, so the overlay compiles and behaves the same on the shared geometry model as the rest of the map code.

In MapOverlayController, an annotation's WKT is parsed with WktParser and cast to Geometry2 before it goes into a Route, which then lands in snapshot.areas. AreaOverlay now reads a route through loadGeometry and walks OGCMultiLineString parts with numGeometries, geometryN and pointN. So Route probably takes an OGCMultiLineString now, and the cast has to change to match. I replace the Geometry2 import with OGCMultiLineString and cast the parsed result to that. I still need to check that WktParser.parse really returns an OGC geometry. A WKT that parses to some other OGC type, such as a point or a single line string, would throw ClassCastException. The existing catch only covers IllegalArgumentException, so I either widen it or make sure the parser always returns a multi-line string.

The clusters assignment from getNearbyAnnotations also needs wrapping in a new ArrayList of CoordinateUtils.Clusterable. The result's element type probably no longer matches the declared list type, and a plain copy is the simplest fix. A test should parse a MULTILINESTRING annotation, check that it comes through as a Route area, and check that the nearby annotations still cluster.